The observer callbacks check their arguments for null through an opaque helper, `cb.v1_2`, whose methods are named `g`, `f` and `d`. From those names a reader cannot tell what each check does. The checks should use the standard, self-describing Kotlin runtime null checks instead, with the same behaviour, so the code is readable and consistent across the observers.

Today `ConnectionStateObserver.onChanged` casts its value to `Boolean` and calls `cb.v1_2.g(fragment, "this$0")` and `cb.v1_2.f(it, "it")`. Then it branches on `it.booleanValue()`. Going by the labels and how they are used, `g` is probably a parameter null check and `f` a null check on an expression value. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The label strings stay as they are, so any failure message keeps naming "this$0" and "it".

A local wrapper would only keep the indirection, so I'll call the standard runtime directly. The same swap goes into the sibling observers and listeners so none of them still call `v1_2`. Some of those also use `d` for a plain non-null check, which becomes `checkNotNull`. Whether `cb.v1_2` can then be deleted needs a project-wide look. A test should confirm that a true value still updates the flag and the icon, and that a null value still fails at the check.